A PresenterHost activity launched without a commons tag calls finish() but keeps going through its setup, so its presenter is still handed a null tag. An untagged activity should simply close, and its presenter should never receive a tag.

Today, for a PresenterHost, the setup reads "KeyCommonsTag" from the intent extras into commonsTag. When that is null it calls finish(), but finish() only marks the activity as finishing and does not end the method. Execution falls through to the presenter check, which calls setCurrentTag(commonsTag) with null. The existing comment even describes this behaviour. I could guard the presenter call with a null check, but any further setup below would still run for a screen that is closing. Returning right after finish() is simpler and stops all later work.

The comment needs rewording to describe the new behaviour. Everything after this point in the method is skipped for untagged hosts, and that is the intent, though I should probably check nothing needed runs there. Tests should cover two cases. An untagged host is finishing after create(). A tagged host passes its tag, e.g. "payments", to the presenter and does not finish.